The main screen code is hard to follow. In the method that builds the relation list, the list is named `gId` and the fixed built-in contact is named `secret`. Neither name says what it holds. The notification calls also carry a cast that adds nothing. This is part of a wider naming cleanup across the activities. The code should read clearly with no change in behaviour.

Today `setRelationData` copies the incoming `GroupInfo[]` into a list when the array is non-empty, and otherwise starts from an empty list. It then appends one fixed contact with id 16458 and type 1, plus a fixed name, and assigns the result to `relationItems`. The local names `gId` and `secret` read as if the list held ids and the contact were hidden in some way. Neither is true. I'm renaming them to `relations` and `builtInContact` so the method matches its comment. Handler cases 118 and the one that stops the refresh spinner call `AppUtils.showNotification((Activity) MainActivity.this, text)`. `NameEditActivity` already passes its own `this` with no cast, so the cast is probably redundant. I'll confirm the `showNotification` signature before dropping it.

This is meant as a pure rename, so I'm not altering logic. The contact is still appended on every call, even when `gis` already contains id 16458. Whether that duplication should be fixed needs its own look, separate from this cleanup. The same spirit of renaming is going into the other activities and the relation adapter.

A test should pin down that behaviour is unchanged:
- A null or empty array yields a single item, the built-in contact.
- A non-empty array yields its entries in order, followed by that contact.
- Messages 118 and the refresh-ending case still show the notification text when `msg.obj` is a String.